Several activities and dialogs still cast the result of findViewById to the concrete view type. Lint flags these casts as redundant, and they add clutter. The goal is to clean them up in the splash screen activity and its neighbours, with the ad-loading behaviour left unchanged.

In SplashScreenActivity, two lookups cast the result of findViewById to ViewGroup. One fetches splash_ad_container before an incoming ad view is added to it. The other fetches splash_container before the SplashAD is built. Since API 26, findViewById is generic, so the compiler infers the target type from the assignment. That makes the explicit cast redundant, and lint warns about it. Removing the casts leaves the runtime behaviour the same. A wrong view type still throws ClassCastException at the point of assignment, just as before.

I'm making the same cleanup in ProtocolActivity and PrivacyDialog, because their findViewById calls have the same casts. While I'm in PrivacyDialog, I'm replacing the literal 0 with Color.TRANSPARENT for the ColorDrawable and the highlight colour, which needs an import. In KuaiShouExpressDrawAdData, getCTAText now returns "" directly. This relies on compileSdk being at least 26, and that's worth confirming. No new tests are needed. A compile and a quick launch of the splash screen are enough to confirm nothing regressed.